Deleting a comment in the feed detail screen can remove the wrong comment. This happens when newer comments are added to the front of the list while the delete request is still running. After a successful delete, the comment the user actually chose should be the one removed from the list and from the view.

Right now the delete flow looks up the comment with commentList.getOrNull(commentPosition) and sends deleteComment with its commentId. On success it calls removeAt(commentPosition) and view?.commentDeleted(commentPosition), using the index captured when the call started. The existing comment already warns that the list must not shift while the delete is in flight. But newer comments can be inserted at the front during that time. When that happens, the stored index points at a different comment, which gets removed locally while the chosen one stays.

The fix is to keep the comment object itself, which the let block already holds and which I'll name comment. When the request succeeds, I'll find that comment's current index with indexOf and remove it there, sending the same index to the view. If indexOf returns -1, for example because the comment was already removed, nothing happens instead of a wrong entry or an out-of-bounds removal. indexOf relies on the comment's equality, which probably compares by value. That is fine unless two identical comment entries can exist, and that is worth checking. The out-of-range start case, where no request is made and the refreshing indicator is left on, is not touched. A test should insert a comment at the front before the delete completes and check that the chosen comment is removed at its new index.